When a request to the file server fails, through an I/O error, the server dropping the connection, or a non-OK answer, the client throws but leaves its connection open. Callers skip close() on such failures, so the socket and streams leak. A failed request should leave nothing open.

Right now request() writes the command, reads a line, and throws FileClientException straight away in three places: on an IOException, on a null answer, and on any answer other than "EOF" that doesn't start with "OK". None of these paths closes anything. Its callers call close() only after a successful run, so every failure leaves the connection dangling. I could wrap every caller in try/finally, but there are several callers, and fixing request() itself means they don't all have to change.

To keep it to one close point, I'll turn the IOException and the null answer into answer strings: e.toString() and "file server closed the connection". They then fall through to the non-OK branch, which calls close() before throwing with that text. The exception messages stay as they are now. The "EOF" check comes before that branch, so end of file still returns null without closing. close() has to cope with a connection whose read has already failed, which still needs a look. A test should check that each failure path throws with the expected message and leaves the connection closed, and that EOF and OK answers leave it open.